The connection handler thread that reads incoming Bluetooth packets is hard to follow because of its naming. The connection variable has an awkward run-together name. The catch parameters are numbered placeholders, and the constructor parameters say only what type they are. Anyone tracing how a received packet becomes a message, or why a service search starts, has to decode names first. Please give these clear, conventional names, in step with the same cleanup in the neighbouring Bluetooth classes. This is a readability change only: the behaviour, the class structure and the constructors' callers must stay exactly as they are.

The handler's run method first looks up a BluetoothConnection in BluetoothServer.getConnections() under the peer name of its server. It returns early if it finds none or if the peer name is null. Otherwise it loops while not disconnected: it calls receive(), stores the result with setLastResponse, and skips a packet whose first byte is -1, which marks a packet of another type. For the rest it resolves the RemoteDevice to get an address, may start a service search through BluetoothManager.getAgent().searchServices, and decodes messages with PacketCodec. The logic is fine. The names are what hurt. The connection is called btmessageconnection. The swallowed exceptions are localException1 through localException4 plus one e. The constructors take paramBluetoothServer and paramByte.

I want names that say what a thing is. The local becomes connection, matching the field name BluetoothConnection uses for its own link. Every swallowed exception becomes e, the same style as the existing catch around the address lookup. The other Bluetooth classes are getting the same treatment: DeviceDiscoverer, BluetoothServer and BluetoothConnection drop their local and param prefixes. The listener callbacks take the conventional JSR-82 parameter names transID, respCode, servRecord and discType. Doing this class the same way keeps the package consistent.

The one place a rename can change meaning is the private constructor. Today it assigns server = paramBluetoothServer with no qualifier, which works only because the parameter has a different name. If I name the parameter server and leave the line alone, it becomes a self-assignment, and server stays null. run would then hand a null server to getPeerName. So the assignment must be this.server = server. The byte parameter is never read. The simpler fix might be to drop the two-argument constructor and assign the field in the public one. That would change the class's shape, and the task is to keep structure as it is. So I keep both constructors and just name the byte unused, so readers stop looking for a purpose it does not have. The public constructor still delegates with (byte) 0.

Reusing e in several catch clauses is legal only if no catch sits inside another block that already declares e. The clauses here are separate try statements in sibling branches, not nested in each other's catch bodies, so they should compile. I still want the compiler to confirm that. I am also leaving the odd bits alone. The bare new PacketCodec() statement, the repeated null check on the connection inside the loop, and the empty catch bodies all affect behaviour or at least look like they might. Touching them belongs in a separate change.

Nothing outside this class should need changes for this part. The package-private constructor keeps its signature, and BluetoothServer.startListener still calls new ConnectionHandler(peer). Parameter names are not part of a caller's contract in Java. It would be worth a quick search to confirm nothing else builds a handler through the private byte constructor, though its private access makes that unlikely.

Since behaviour must not change, the useful check is narrow. The project must compile. A handler built around a server must still hold that server. The cheapest observable sign is that run returns at once when no connection is registered under that server's peer name, instead of failing on a null server. If there is a harness that registers a fake BluetoothConnection, it should pin down the -1 skip and that setLastResponse receives the bytes from receive() unchanged.